Several of the Robolectric tests each carry their own private copy of the same small helpers: one that gives the emulated phone a SIM from a given operator, and one that reads the text of a TextView in an activity. The copies have already drifted. Some return an empty string when the view is missing, while the lock-screen alert test would crash. The Hangzhou-at-noon setup is also repeated across the rain tests. I want these shared once so every test behaves the same way and new tests stop copying them. The tests' own assertions should stay exactly as they are.

LockScreenAlertTest has a private sim(operator) that casts the TelephonyManager system service and sets its SIM operator through the Robolectric shadow. It also has a private static text(activity, id) that casts findViewById to TextView and calls getText().toString() with no null check. RainReminderTest has the same sim copy. SettingsTest inlines the shadow call for its US SIM and uses its own text helper. WebPagesTest has a text that returns "" for a missing view. The rain tests' @Before methods both call DayTime.serveHangzhouAt(12) and then Phone.locate with Hangzhou's coordinates, so that pair is duplicated as well.

The obvious home for this is Phone, which already holds shared test plumbing such as locate, serve and runUntil. It can get the Application from RuntimeEnvironment rather than a field, so a static sim and a static text fit there with no per-test state. For text I'll keep the null-tolerant version from WebPagesTest. It is the more forgiving of the copies, and it suits runUntil polling, where a view may not exist yet. For LockScreenAlertTest this changes how a failure looks. A missing time_warning or rain-probability view now turns into an assertion mismatch against "" instead of a NullPointerException, but the test still fails either way, so nothing it checks gets weaker. For the Hangzhou setup I'll fold the serve-and-locate pair into a single DayTime call. It probably does exactly what the two calls did, but I need to confirm it still serves at hour 12 and locates with the same coordinates, city, province and "CN".

In this file the call sites switch to Phone.sim and Phone.text. The private helpers go away, and so do the TelephonyManager and TextView imports they needed. Context probably stays imported because screenOff or other code still uses it, which I should check before deleting it. The same switch applies in RainReminderTest, SettingsTest and WebPagesTest, along with their now-unused imports. Phone gains imports for Activity and TelephonyManager.

The tests need no new assertions, because the point is that they pass unchanged. The lock-screen test must still get no alert while the phone is unlocked on "46000", and none on the Japanese "44010" SIM with the screen locked. It must get a RainLockScreenActivity with FLAG_ACTIVITY_NEW_TASK when locked on "46000", and the screen must still show the summary text and "Probability of rain: 90％". If these all still pass, the shared helpers and the combined Hangzhou setup behave like the code they replace.